The gig timer in the player pane should keep counting down for the whole gig, including the gaps between songs. Today the test only shows that a playing song starts it, not that it keeps going once nothing plays. A performer needs the timer to run through those pauses so it shows the real time left.

The test in GigTimerTest starts the timer through Autostart by letting a song play. It waits until gigTimerStart is set and the pane shows "29:59", and then it taps that node. It never checks what the timer does after playback stops, so a timer that stands still between songs would still pass. The wanted behaviour is that once the timer has started, it runs from its start time no matter what the player is doing. The product code behind this probably needs a look to confirm that redraws are driven by the clock and not by playback.

I'll extend the test. After "29:59" appears, I call setReady(false) on controller.playback so that no song is playing. Then I wait for "29:57", which proves more than one more second has passed with nothing playing. The tap goes to that node, and the failure message says the timer stood still. I'll also update the class doc comment to state that the timer counts on while no song plays.